In the saved match row at 320 dp, the words "Matching PDF" and "Delete" are supposed to act like their images. Tapping "Matching PDF" should open the store listing, and tapping "Delete" should show its "Long Press to Delete" hint. Right now tests only tap a view's centre. A tap near either end of a word could miss, and no test would catch it. Tests need to prove every part of each word works.

Today the tap helper in Screens finds the view's position in the window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the view's bounds. For a label that is wider than its text, or whose text is narrower than the hit area, the centre says nothing about whether the glyphs at the edges are covered. A test can pass while the first or last letter of "Matching PDF" lands outside any clickable region. I want a helper that takes a TextView and taps three points at the vertical middle of the first line: just inside the left edge of the laid-out text, the middle, and just inside the right edge. After each tap it runs a caller-supplied check.

I compute x from the Layout's getLineLeft and getLineWidth, adjusting for total padding and scrollX. y is the midpoint of line 0's top and bottom. That way I measure real glyph columns, not the view's box. I insert the points 1 px from each edge so I don't fall off the boundary. The touch dispatch moves into a private tapAt so the existing centre tap and the new sweep share it. The MatchTest test pins things down at w320dp. Each tap on "Matching PDF" must start the store intent. Each tap on "Delete" must raise the toast count by one and show "Long Press to Delete".